List item layouts and screens pass data-binding variable ids as raw integers, such as 4 for the item, 2 for the click handler and 5 for the view model. These silently bind the wrong variable, or nothing, if the generated ids shift. Every binding call should use the generated `BR` constants instead.

In this dialog fragment the express list's view holder calls `bindData(4)`. That assumes the generated id for the item variable in `rv_item_express` happens to be 4. The ids are assigned by the data-binding compiler across all layouts in the module, so adding or renaming a variable anywhere can renumber them. The item would then bind to some other variable, or to none, with no compile error. The fix is to import `com.bralazo.kindergarten.BR` and pass `BR.rvBean`. That keeps the reference checked at compile time, and it fails the build only if no layout in the module declares `rvBean`.

The same pattern appears in other activities and fragments. There, `viewModel(5, …)`, `clicker(2, …)` and `bindData(4)` map to `BR.vm`, `BR.clicker` and `BR.rvBean`. I'll change them all together so no literal ids remain. Comments describing the numeric ids should go or be updated. A check worth keeping is that each affected layout actually declares a variable named `rvBean`, and `vm` and `clicker` where those are used.